The start tests include a case asserting that an integer config value (Corneco = 120), where the default is a double, is ignored and 80.0 is used. That pins a type-mismatch fallback outside this suite's stated job and arguably not wanted, so the suite should stop asserting it.

The class comment defines the suite's job: the host starts the mod, and a value in the config file replaces the default the procedures read. The existing tooltip test already covers that by checking that the corn seeds tooltip prints the configured price. The extra test writes morefarming_crops_economy.toml with Corneco = 120 and moneydifficulty = 2.0. It then reads MoreFarmingCropsEconmyConfiguration directly and expects CORNECO to stay at 80.0 while MONEYDIFFICULTY becomes 2.0. That fixes a type-mismatch fallback as required behaviour, even though a user who writes 120 probably expects 120 to apply.

I'm removing the test instead of flipping it to expect 120.0. Nothing else in this change alters how values are read, so a flipped assertion would be asserting a behaviour I haven't touched. Once it is gone, the configuration import and assertEquals are unused, so I drop them and keep assertNotNull. The remaining tooltip test still pins the actual job: a configured value reaches what the procedures print.